The TTS screen's tab pager is built on `x_2`, an unclear class imported from `androidx.fragment.app`, with a second constructor argument of 1. The screen should use the library's real fragment pager adapter, so it compiles against AndroidX and reads clearly.

In TtsActivity I add a tab to `binding.tlTts` for each entry in `mTitles`. Then I give `binding.vpTts` an anonymous subclass of `x_2`, built from `getSupportFragmentManager()` and the int 1, with an overridden `getItem` annotated `@NonNull`. The name `x_2` is unclear. It is imported from `androidx.fragment.app`, but the constructor and overrides match FragmentPagerAdapter exactly. I will swap the import and the anonymous class's supertype to `FragmentPagerAdapter` and keep the arguments. The 1 stays as is; it is probably the resume-only-current-fragment behavior flag, and I should confirm that before adding a named constant.

The same substitution is needed in PowerActivity, which uses the fully qualified name, and in LiveReplayDetailActivity. Other screens probably need it too, so I should search the whole project for any remaining `x_2`. I'll accept a clean build as the check, then swipe through the tabs to confirm each fragment still appears in order.